Several helpers in the shared library misbehave on ordinary inputs. Text fetched over HTTP is URL-decoded twice, so a "%2B" or a bare "100%" comes out wrong or breaks decoding. Adding query variables to a URL that already has a "?" produces a malformed query. Images served with chunked transfer encoding fail to load. Parsed XML loses line breaks inside element text, and attribute values containing "&" come back mangled. The network check crashes on Wi-Fi-only devices that have no mobile network. All of these should give correct results, and tests should lock the behaviour in.

The text fetch in PostGet decodes the body twice. convertStreamToString calls URLDecoder.decode on the whole buffer using the platform default charset, and then the caller passes the result through URLDecoder.decode again. The current test only passes because its fixture, "50%2525+off", is itself double-encoded. With a realistic body, "%2B" turns into "+" on the first pass and into a space on the second. A lone "%" that starts no escape makes the decoder throw. I want a single decode that keeps a bare "%" as a literal percent. So convertStreamToString will return the raw text, and the caller will rewrite any "%" not followed by two hex digits to "%25" before decoding as UTF-8. The new fixture "1%2B1%3D2+for 100% sure" should come back as "1+1=2 for 100% sure" with the trailing newline that the reader appends. It covers an escaped plus, a plus that means a space, and a bare percent in one string. I'll also flag the error when the stream read throws, instead of silently returning partial text.

The GET query always starts with "?1=1", so "/echo?page=2" becomes "/echo?page=2?1=1&q=x". The dummy-pair trick is fine to keep. The separator just has to be "&" when the URL already contains "?". The test should check that the server receives exactly "GET /echo?page=2&1=1&q=x".

For images, the BufferedInputStream is sized with (int) entity.getContentLength(). With chunked encoding the length is unknown, probably -1, and a negative buffer size fails. That unknown length still passes the "< 256 * 1024" guard, so the stream is opened, but the constructor then fails. Using the default buffer size is simplest, and the size cap still applies when a length is known. I'll also consume the entity on the out-of-memory path and on non-OK responses so connections aren't left open. In the test server I'll add "/chunked", which serves the same PNG but sends 0 as the length so the response goes out chunked, and I'll assert the width is 1000.

The XML parsing has two text problems. First, ParseXMLAccess joins readLine output without line breaks, so multi-line descriptions collapse. Each line needs its "\n" restored. Second, PaseXMLHandler's characters() clears the buffer on every callback. SAX is free to split text across callbacks, and line breaks make that much more likely, so only the last fragment survives. The buffer should append in characters() and reset at startElement. Attribute values also still hold the placeholders that ParseXMLAccess substitutes for "&" before parsing. They need the same decoding through listSpecCharacterEncode and listSpecCharacterDecode that text gets. The test uses DeviceSax, a description spanning three lines, and a link href containing "&size=2", and reads the keys "rss.item.description" and "rss.item.link.atbxml.href".

NetworkStatus assumes the mobile NetworkInfo exists. On a Wi-Fi-only tablet it is null, and both getNetworkStatus and getNetworkStatusNoDialog dereference it. Guarding each use with a null check keeps the existing decision table intact. The test should set the mobile info to null and try Wi-Fi both on and off, with it not connected in either case. Both methods must return false without throwing.

Separately, the null-context branch kills myUid() where a process id is expected. It should be myPid(). I won't test that path, since it kills the process.